The generated binding classes for the tiantao screens (TActivityTtBinding and its fragment siblings) get their default binding component from an unclear helper, `e.l.g_2.a()`, rather than from the standard Android data binding library. This makes the bindings hard to read and ties them to a non-standard dependency. They should use the library's own default-component lookup, matching the other binding classes being cleaned up alongside them.

Right now every convenience overload in TActivityTtBinding fills in the component argument by calling `g_2.a()`. That covers `bind(View)`, the three-argument `inflate` and the inflater-only `inflate`. The name says nothing about what it returns, and the comments repeat it. It is probably meant as the default data binding component. The stock API for that is `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`. The file already imports `ViewDataBinding` from that package, so the cleanest fix is to import `DataBindingUtil` there instead of `e.l.g_2`. I'll call it in all three overloads and update the comments to name it. I won't keep a local wrapper or alias, because that would just move the opaque name somewhere else. Behaviour stays the same as long as `g_2.a()` really returned the default component, which I still need to confirm. The explicit-component overloads and the `LayoutIds` import stay as they are.

The same swap has to happen in TFragmentTtBinding, TFragmentTtChildBinding and TFragmentTtChildHeadBinding. The hot-exchange bindings also move their `DataBindingUtil` import to `androidx.databinding`, and separately switch from `app.resource.LayoutIds` to `ResourceIds`. After that I should search for any remaining users of `e.l.g_2` before deciding whether it can go. A test should check that `bind(view)` and both short `inflate` overloads give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that the inflater-only `inflate` returns a root with no parent.